The settings screens (PIR detection, AI analysis, audio alarm, human tracking and others) build their rows with bare numbers for the row type: 0 for a plain text row, 1 for a switch row, 17 for a section gap, 21 for a top-aligned text row. The same numbers are compared again when holders are created and filled. Nothing ties a number to its meaning except scattered comments, so the code is hard to read and easy to get wrong when rows are added. Every screen should refer to row types by a shared, readable name, with no change in what users see.

Right now the PIR detection config activity fills mDataList with LuSettingItem entries built from literal type codes. The hiplus OEM gets a leading gap row. When pirDetectModel is present and enabled, the list is sensitivity (0), gap (17), interval switch (1) and interval (0), gap, three human-detect switches (1), gap, motion area (0), gap. Otherwise it holds only the enable switch (1). createHolder and updateHolder then branch on celltype == 0 and celltype == 1. The only link between 0 and LuGeneralItemViewHolde, or between 1 and LuSwitcherItemViewHolde, is the comment above the list.

The same codes appear in LuAIAnalyzeConfigActivity, LuAudioAlarmActivity and LuHumanTrackActivity, which also uses 21 for LuGeneralTopItemViewHolde rows. Those screens probably share these values with the common setting adapter. A typo such as 7 for 17, or a new screen reusing a number by mistake, would compile without complaint. It would then get a null holder or the wrong holder, and the row would render blank or crash on the cast in updateHolder. The problem is not one bug but the lack of one authoritative place that defines the codes.

I plan to put named int constants on LuSettingItem, or to use them there if they already exist: LuSettingItemType_general, _switch, _split_section, and _general_top for 21. Every construction site and every celltype comparison will refer to those names. I considered a Java enum, which would give real type checking. But celltype is a public int field compared with ==, the adapter probably relies on it being an int, and changing its type would touch every screen and the adapter in one go. Static int constants keep the field, the constructor signature and any other users as they are, while still removing the literals. The values must stay exactly 0, 1, 17 and 21 so that nothing that still reads the raw number changes behaviour.

The edge cases are the existing branches, and they must stay identical. The hiplus leading gap row remains conditional on LuUtils.g_current_oem. The branch for a null or disabled pirDetectModel still yields a single switch row. Gap rows still fall through both branches in createHolder, return null, and cause the early return in updateHolder. Positions still index the same list, gap rows included, so itemClickedAction lookups by position do not shift. The bHasBottomLine flags stay true for content rows and false for gaps.

Beyond this file, the same substitution has to happen in every activity that builds LuSettingItem lists or branches on celltype: AI analyze, audio alarm, human track, and probably more settings screens I still need to search for. The adapter that chooses layouts from celltype also needs a look, so that it uses the same names and no literal is left that could drift from the constants.

A test should pin the constant values to 0, 1, 17 and 21. It should also check that, for each model state (hiplus or not, PIR enabled, disabled or null), the built list has the same sequence of celltypes and cellids as before. Finally, createHolder should return the general holder, the switcher holder or null for the matching rows.